The SDK initialisation tests check the events that are held back during startup, but nothing shows that an event tracked by app code after startup finishes actually reaches the tracker's persistent queue. If the handoff from the deferred-startup path to normal tracking broke, events could silently go missing and no test would notice. I want a test that tracks an event through the public API once initialisation has settled and confirms that the event is queued with its custom parameters intact.

The existing test in AnalyticsInitTest inspects the first queued payload and asserts on its etype, acc and cp.page. That covers events buffered during initialisation. It does not cover an Event tracked after the client's initialising flag clears. The AnalyticsClient exposes getInitialized(), which appears to stay true while startup work is pending. The comment I want to write reflects my assumption that this work includes an App Set id lookup. On a Robolectric host without Play services, that lookup should fail or end, and the held-back events then get processed. The completion probably posts to the main looper, so the test has to drive it.

I'll poll with a deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps briefly, and stops once getInitialized() turns false. Then I assert it is false, so a hang fails clearly instead of producing a misleading queue assertion later. Looper idling alone may not be enough, because the lookup or the scheduler could run on background threads. That is why I'm polling rather than idling once.

Next I record the queue size from RatTracker.getInstance().getScheduler().getQueue(), track a _rem_visit Event with page "charge", and poll until the size changes. I read the entry at index "before" from payload(100). This assumes fewer than 100 entries are already queued and that new entries are appended at the end, which I should confirm in the queue implementation. Asserting on cp.page being "charge" proves that this specific event and its custom parameters arrived, not just any payload.